The box disaggregation screen crashes when it builds its details card. The callback class that supplies that card's content still throws an IllegalStateException for kind 3, saying the work lives elsewhere. The card should render like the other kinds. It should show the box's product-details entry when a box is present and the list of items when there are items. Right now, opening a box disaggregation takes the whole screen down, so users cannot get to the details at all.

In StateLambda, invoke switches on `index`. Cases 0–28 each have a body, and anything else falls to the default error-mapping body for ErrorMapperSm. Case 3 is the exception: it only throws an IllegalStateException that points to StateLambda.2.java. The field's doc comment says the same, so every use of this lambda with index 3 fails as soon as it runs.

I'll write case 3 as a real body and place it in numeric order after case 2, not leave it as the stray throw near the default. `captured` is the DisaggregationState, `extra` is the ContactEditCallbacks, and `input` is the g03 builder. There are two parts, and each is guarded on its own. If `state.box` is non-null, I add one entry through g03.a: an nm0 with key 746196781 whose content is a HelpContentLambda built from the details, the callbacks and byte 21. If `state.items` is non-null, I call g03.c with the item count, an ItemFieldGetter, an nm0 (key 1182613595) wrapping an ItemIndexGetter, and 4. The case returns py5.a like the other builder cases. A null box and null items are both normal states, so neither should throw: with both null the builder stays empty, and with one present only that part appears. I'll also fix the doc comment on `index` so it stops saying case 3 lives elsewhere.

A test should cover all four null/non-null combinations. It should check that the details entry appears only when there is a box, and that the item list is added with its size as the count. It should also confirm that index 3 no longer throws and that indexes outside 0–28 still reach the default body.